The TextView factory that turns Compose-style text settings into a TextView still depends on the Kotlin runtime's function and lambda base types and on the AndroidX compat font loader. It should use the project's own function interfaces, lambda base class and font-loading helper, in line with the other UI lambda classes, so the module stops relying on those external libraries.

StyledTextViewFactory currently extends kotlin.jvm.internal.Lambda and implements Kotlin's Function1. It imports Kotlin's Function0 and Function1, and when a font resource is set it calls ResourcesCompat.loadFont to get the typeface. A restricted context still passes null, so the view keeps its default font. Other lambda classes in the module, such as TextFieldLambda, SemanticsLambda and MarkdownTextSetter, are switching to the project's functions.* interfaces and lambdas.LambdaBase. This class has to follow, or it keeps pulling in the Kotlin runtime and AndroidX core.

I swap the imports to functions.Function0, functions.Function1 and lambdas.LambdaBase, and change the superclass to LambdaBase. Some sibling classes use the app.functions / app.internal packages. This file's neighbours use the unprefixed ones, so I follow those. I replace ResourcesCompat.loadFont with fonts.FontLoader.loadFont and pass the same arguments. That only works if FontLoader keeps that exact signature and its behaviour, which I still need to confirm. The restricted-context branch and the rule that explicit values beat style values stay as they are. A test should check two things: a font resource id gives a loaded typeface on a normal context, and a restricted context leaves the default font.